In the doctor detail screen, the TextView that shows a doctor's special skill is held in a field called `good`, which says nothing about what it displays. Rename it to `skill` so the code reads clearly. The screen's behavior stays the same.

Today the activity keeps a TextView named `good`, and `showDetail` fills it with `model.especialSkill`. The view injector looks up the view with id 2131296317 and assigns it to `target.good`. If the view is missing, it throws an IllegalStateException whose message names the field 'good'. `reset` sets `target.good` back to null. The name does not match what the view shows, so I am renaming the field to `skill`.

The injector refers to the field directly, so the activity and the injector have to change together. In the injector I need to update the assignment, the null reset in `reset`, and the "for field '...'" text in the error message, so the failure message still names a real field. I keep the view id 2131296317 and the cast as they are. Other code in the project may still use `good`, so I should search for it. It is probably enough to build and open the detail screen to check that the skill text still shows.